In the trial, the open-ended game's one trial play is only used up when the player leaves it through screen 50; a game that ends some other way leaves it unspent. The play should count as soon as the open-ended game starts, however it ends, and stay counted after a restart. Once paid, nothing changes.

Today countA, the open-ended game's trial count, is stored in record 2 and drops to 0 only inside screen 50, when the played level's index is -1. The doc comment says screen 50 opens from the map's refusal and from the in-game menu's quit row. So any other way out of the open-ended game leaves countA as it was, and scene 40 keeps offering the entry. The count belongs to starting the game, not to one exit.

I'll give Overlay a small entry point that does nothing unless visible is set. When it is set, it puts countA to 0 and saves the record. Game calls it in the level setup branch for index -1. Setting to 0 rather than decrementing means that loading the same level again, for example replaying through play(-2), cannot spend more. Screen 50 keeps its campaign role: it sets countB to 0 once the allowance is used up, and otherwise only offers the purchase. Its own handling of level -1 then has to go, and the doc comment should say this. A test should start the open-ended game in the trial and check that countA is 0 and survives a restart. It should also check that scene 40 drops the entry, and that a paid run leaves countA untouched.